There are two unrelated interfaces named Component2, one in de.ixvadex.component and one in de.ixvadex.framework.mvc.model. Tests already have to spell out fully qualified names to tell them apart. The MVC model interface should get a descriptive name so that signatures like AddPagesTool's constructor say what they take.

The interface in de.ixvadex.framework.mvc.model extends Context and exposes getHandler() and getValue(). Many classes take it as a constructor argument, among them AddPagesTool, AbstractBookAction, SaveMenu and the page command classes. The same simple name, Component2, is also used by an engine-side type in de.ixvadex.component. Test factories such as the one in EngineContextTest therefore need both fully qualified names side by side, and the bare name tells a reader nothing. Renaming the model interface to ModelComponent fits what it is, a component that serves as a model, and ViewComponent then reads naturally as extending it.

The rename is purely mechanical: no behaviour changes. The interface file moves, and every import, implements clause and extends clause has to follow, including DefaultComponent, ComponentRef, ViewComponent and PageMoveFailure. The engine-side type is being renamed to EngineComponent in the same sweep. I need a project-wide search for any leftover references, including reflective or string-based ones. If everything still compiles and the existing tests pass, that is enough. No new test is needed.